Client diffs for a package whose diff processor and handlers were generated are still handled by the generic RootModel_DiffProcessor, so the generated Order_DiffProcessor is never used. The factory should prefer the processor generated for each package. It should fall back to the generic one only when none exists. The factory may already be built before a package is generated or added to the universe, so it also has to pick up packages that appear later.

Today GetDiffProcessors walks every package of the universe. For each one it instantiates com.welvitor.common.jrender.diff.RootModel_DiffProcessor by name through ClassLoadHelper.getClassInstance and registers it under the package's class names, with null if instantiation fails. getDiffProcessor just reads that map. Two things go wrong. Generated processors are ignored entirely. A factory instance built early keeps its snapshot, so a package added later, through MediatorFactory.addMappings or a rebuild, is never found.

The generator places its processor in a package named after the emap. The test expects gen/Order/Order_DiffProcessor.class for gen/Order.emap, with class name gen.Order.Order_DiffProcessor. So I derive the package prefix from EPackageMap.getEMapResourceName(): cut at the last ".emap", turn slashes into dots, then append the package name and "_DiffProcessor". I try that first and swallow any exception, because most packages won't have one. The existing RootModel instantiation then runs only when DP is still null. A generated processor is still one instance per package and registered for every class, same as before. A malformed emap name without ".emap" would make substring throw, but the catch covers that and falls back too.

For late packages, getDiffProcessor rebuilds the whole map when the requested name is missing. A missing name that is truly unknown will rebuild on every call. That is acceptable for now. The test should build the factory via getInstance() before generating Order. It should then push a client diff with root and line updates, a created line and a deleted line, and check that the generated processor applied them.